On the edit-record screen, after an edit the wave ruler should jump once to the next current time the player reports, then stay where the user leaves it. Today that relies on a separate view-model flag alongside the editing state. One piece of state should drive this.

Right now CurrentTimeObserver reads viewModel.needSync on every player tick. When it is true, the observer clears it and calls rulerView.setSelectTime with the reported time, so the jump happens only once. It then calls EditViewUtils.enableIfClipped on every tick. The needSync field on EditViewModel2 exists only to mark "jump on the next tick", and the view model probably already has an isEditing var for the same moment. Keeping two flags lets them drift apart. I'll have the observer read and clear viewModel.isEditing instead, and drop needSync from EditViewModel2.

Every place that set needSync needs to set isEditing now, or nothing will trigger the jump. I still need to check those call sites. Because the observer now clears isEditing, any other code that reads isEditing after the first tick sees false. I have to confirm that no such reader exists, or that false is fine for it. The log message and the comment can keep their wording apart from the rename.

A test should set isEditing, send two ticks, and check three things: the ruler moves only on the first tick, the flag ends up false, and enableIfClipped runs on both ticks.